The end-to-end onboarding flow test only covers the path where the user skips adding photos. It dismisses the "no photos" notice and checks that the account is created and the profile stored. Nothing checks the far more common path, where the user picks a photo on the last page and that photo actually reaches storage. The test should follow that path instead. It should show that finishing onboarding with a picked photo still opens the landing screen, saves the profile data, and uploads the photo itself.

Today the test drives onboarding up to `OnboardingPage8Fragment` and presses next with no images. It waits for a resumed `PopupDialog` in the page's child fragments and clicks the button whose text is `onboarding_page8_add_continue`. Only then does it wait for `LandingActivity` to start and read the stored user document back to find "Aiko". So the photo upload is never exercised. The test proves the skip branch works and says nothing about whether a picked photo survives to the backend.

Rather than driving the real picker and cropper, which I can't do well under Robolectric, I'll fake the result the picker returns. I'll write a tiny 8×8 ARGB_8888 bitmap as a PNG into `cacheDir` and set `onboarding().imageUris.value` to a list holding that file's URI before pressing next. With a photo present, the page should no longer ask for confirmation, so the popup handling goes away. The `PopupDialog` and `Button` usage tied to it can probably be dropped, though other imports like `View` and `children` may still be used elsewhere and need a check.

For the upload assertion, I'm assuming the storage emulator or fake used in tests writes blobs under `filesDir/firebase-storage`. That assumption is worth confirming. I'll walk that directory and require some file whose length equals the picked PNG's length. Matching on size rather than name keeps the test independent of how upload paths are built. It still catches an upload that silently never happens, or one that sends empty or re-encoded bytes. The landing-activity check and the stored-profile check stay as they are.